Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (ImageView), (Button) or (AdView). These casts are redundant noise that lint flags. They should go, so the code is cleaner and stops drawing warnings, with no change in behavior.

In ListViewAdapter1's getView, each lookup on the inflated itemView is cast by hand. That covers rank, hostt, country, population and flag, which are then styled and filled from the arrays by position. The same pattern runs through the other adapters and through the activities' onCreate methods: MainActivity's buttons and text fields, the AdView fields, the ListViews and the ExpandableListView. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably reports them as redundant.

I'm dropping the casts in place rather than moving to view binding or a ViewHolder. The goal is cleanup that doesn't touch behavior. The generic signature probably needs compileSdk 26 or higher, so I should confirm the build config before relying on it. The field and local types stay as they are, so the inference still produces TextView, ImageView, Button and so on. A mismatched layout id would now fail at the assignment instead of at the cast, which is the same kind of runtime error. A build plus a quick launch of each screen is enough to check it.